The test harness can post push messages but cannot tap the notification they produce, so nobody can check where a tapped notice leads. The script needs an open-notification step, with a ":fresh" variant, that follows the last notification into the running app or into a new start.

StartSupport already drives the app under Robolectric through start, idle and the token and push helpers. The messaging service now posts on the "avisos" channel, which ServiceRegistry creates on Android 8 and later. What is missing is a way to follow a posted notice: its content intent should reach MainActivity, either through onNewIntent while the activity runs or as the launch intent of a cold start. Without that, handling of selectedAppointmentId after a tap goes untested.

I read the notifications from the NotificationManager shadow, take the last one, and get its saved intent from the PendingIntent shadow. If there are none, I fail with an AssertionError rather than returning quietly. For a warm tap I call controller.newIntent and idle. For a fresh start I pause, stop and destroy the activity, re-run Application.onCreate, then reuse start with that intent, so the cold path matches a real relaunch and not a shortcut. Start's script parser has to route "open-notification" to this helper. A test should check that the appointment from the push payload is selected in both modes.